After zooming (pinch or double-tap) the image can end up panned past its edges, or not centred when it is smaller than the view. Keeping the image within bounds is checked against its size before the new zoom is applied. The image should always stay in bounds at the zoom level that is actually shown.

`fitMatrix` clamps `transX` and `transY` with `keepWithin` against `imageWidth()` and `imageHeight()`, and only afterwards computes `scale = baseScale() * currentZoom` and writes it into `matrix`. Those helpers probably measure the image through the matrix that is already set, so during a zoom change they report the old scaled size. The clamp then works against a stale width and height, and the translation is wrong for the scale that is applied right after. My fix is to compute `scale` first and clamp against `getDrawable().getIntrinsicWidth() * scale` and `getIntrinsicHeight() * scale`. That ties the bounds to the scale being set rather than to whatever the helpers return. Reordering the calls alone is not enough, because the matrix is not updated until after the clamp.

`getZoomedRect` still uses the helpers, which fits, since it runs after the matrix is set. I read each size into a local once instead of calling the helper twice. The existing early return for a missing drawable or a zero-sized view stays as it is. A test should zoom in and out while the image is panned to an edge. After each `fitMatrix`, the image should still cover the view when it is larger, or stay inside it when it is smaller, and `getZoomedRect` should stay within 0 to 1.